The GDT download ad provider is out of step with the shared ad loader contract that the other providers are moving to. Its initialisation, splash, interstitial, banner, reward-video and native-view hooks use the old entry-point names, and it sets its source type directly. Bring it in line with the loader's current naming and with how the source type is set, so it keeps building and dispatching like its siblings. Its behaviour must stay the same.

Right now GdtDownloadAdProvider assigns providerType = 10 in its constructor. It overrides init, which only reports 1115, and four request methods that just call super. It also overrides registerNativeAdView, which reports a resolved message key and nothing more: adView is not bound and the listener is never called. The loader contract this class extends is being renamed across all providers. StubAdProvider, MimoAdProvider and BaiduAdProvider all move to initSdk, loadSplashAd2, loadInteractionExpressAd2, loadBannerExpressAd2, loadRewardVideoAd2 and registerFeedView, and they set their type through setSourceType. Every method here carries @Override, so if I leave the old names they probably stop compiling, or they stop overriding and get skipped on dispatch.

I'll rename each override to its matching entry point and keep the bodies as they are. Each super call has to be renamed with it, because a stale super.requestX would point at a method that probably no longer exists. I'll call setSourceType(10) rather than assigning the field. The Baidu provider still reads providerType when it calls onStatus, so setSourceType presumably writes that field, but I still need to check AdLoader to confirm it. The value 10 stays.

The reporting-only behaviour is deliberate and stays: initSdk reports only 1115, and registerFeedView reports without binding the view or calling the listener. A test should check that the provider reports source type 10, that initSdk reports 1115 and nothing else, that each load method reaches the base implementation, and that registerFeedView leaves the listener untouched.